RideMapController no longer compiles against the current helper packages and map library. The getDp helper it imports has moved, and the map-ready callback no longer exposes the map as its receiver. The controller needs to build again and keep showing routes once the map is ready.

RideMapController imports getDp from app.util2, but that helper now lives in app.ui.helpers. The ride history screens around it are being moved onto the same new helper locations, so the fix is to point the import there and not keep a second copy in the old package. In the mapFragment onReady block, the code assigns tap30Map = this. That only works if onReady hands the map over as a lambda receiver. The callback now passes the map as its single parameter, so the map is it, and this refers to the controller, which is the wrong type for tap30Map.

Nothing else inside the block needs to change. The context is still set before onReady so showRoute can use it, and onMapReady still runs before listener?.onMapIsReady(). A test should check that once the map is ready, tap30Map refers to the delivered map instance. It should also check that the listener is told only after the padding is reset.